While a database update is running on the Updates screen, the back button already waits, but we have no guarantee that the toolbar menu does the same. Choosing another database mid-update should only tell the user to wait, not start a second database swap.

The navigation test `backWaitsWhileAnUpdateRuns` does a few things in order. It opens the Updates screen from drawer position 3 and declines the first dialog. It then starts an update through `action_update_database`, presses back, and checks that `UpdatesFragment` is still showing. Nothing checks the menu during that window. This matters more now that restore and backup do real work on cones.db. `restoreDatabase` closes the data source, overwrites the file and re-inits it, much as the import does. I still need to confirm how `UpdatesFragment` guards its menu while the updater runs. If it does not already put up a wait dialog for `action_choose_database`, it has to.

I extend the existing test rather than write a new one, because it already has an update in flight. I rename it `backAndMenuWaitWhileAnUpdateRuns` and keep the toolbar in a local variable so it can be clicked twice. After the back check, the test clicks `action_choose_database` and asserts that the latest alert dialog's title is "Please wait...". The `idle()` after back could let the update finish first. The test server probably keeps it pending, but if the assertion fails for that reason, the ordering needs a look.